The attractor offers repository and the job search result view model check Volley errors against classes with unclear names, r_2 and j_2. Nobody can tell which network failures trigger the retry or the no-connection state. The checks should name the real Volley classes so the intent is plain and easy to maintain.

Today the recommendation request retries once, but only when the failure is a SessionError whose networkError is an r_2. After that, any remaining failure becomes an empty list through onErrorReturn. The KDoc repeats the unclear name, so neither the code nor the doc says which Volley failure counts. The class behind r_2 is meant to be Volley's NetworkError, so I switch the import, the retry predicate and the comment to NetworkError. The retry count of one and the fallback to an empty list stay as they are.

JobSearchResultViewModel has the same problem. It checks originalError against j_2 to decide whether to show the no-connection state, and that check should name NoConnectionError. Other places that still use these unclear names probably need a look too. A test should pin two things. A SessionError wrapping a NetworkError gets exactly one retry, and any other error skips the retry and still ends in an empty list.